The network test dialog stalls when the reachability check against the API host throws an IOException. The remaining checks never show up and the progress bar keeps spinning. That failure should be reported as "unreachable", and the rest of the diagnostics should still run and finish normally.

In NetWordTestDialog the worker thread builds a report in a StringBuilder. One step calls InetAddress.getByName("api.service.example").isReachable(3000), and its IOException is caught and rethrown as a RuntimeException. That kills the thread. The DNS availability check (netword_test_5), the domain address lookup (netword_test_6) and the later steps never get appended, and the code that hides the progress bar is never reached. To the user, the dialog looks frozen. An IOException there most likely means the host can't be resolved or reached, so the honest result is the same line reporting false.

I'll keep the handling local: in the catch, append the netword_test_4 label followed by false, then let execution continue. I could wrap the whole thread body in a try/finally so the progress bar always gets hidden, but that would still drop the later checks, which are the useful part of a diagnostic. The user would also still get no result for this step. A test should make the reachability call throw and then assert three things: the report shows netword_test_4 with false, the netword_test_5 and netword_test_6 lines are still present, and the progress bar ends up hidden.